The Launch run ends right after the back press and prints the log while the activity is still alive. When the game declines back, the activity finishes, but Android never ends it and its game thread keeps running. The run should carry the finish through to the end, so the log shows a full shutdown.

Today Launch presses back, settles, and prints activity.game's log. That is all it does. When the game declines the back press, the activity probably calls finish(). Under Robolectric nothing then drives the rest of the lifecycle, so pause, stop and destroy never reach the engine. The game thread is also left running and keeps drawing. The printed log stops short of the shutdown. I check activity.isFinishing(), and when it is true I move the controller through pause().stop().destroy() and join gameThread for up to 2000 ms, the same limit EngineRun.endAll uses.

I read activity.game into a local before destroying, because teardown may clear that field. Printing the log through the local then still works. I do not call requestQuit myself, since destroy should probably end the thread. That still needs a look, and the bounded join keeps the run from hanging if it does not. If the game takes the back press, the activity does not finish, and the run prints as it does now. A test should pin down that a declined back press leads to the shutdown calls in the log.